The warning list adapter overrides the swipe-menu adapter's hooks using the single-letter names `c` and `b`. Readers cannot tell which method inflates the row and which builds the holder. These overrides should carry meaningful names so the adapter is readable and matches the base class contract.

Right now WarnListAdapter extends SwipeMenuAdapter and overrides two methods called `c` and `b`. `c(ViewGroup, int)` inflates `R.layout.listitem_warn`. `b(View, int)` wraps the real content view in a `WarnViewHolder` with the listener. Even the Javadoc says "before b builds the holder", which says nothing useful. The adapter only works because these names line up with whatever the base class declares. So I can't rename them here alone; the abstract methods in SwipeMenuAdapter have to become `onCreateContentView` and `onCompatCreateViewHolder` too. Otherwise the `@Override` annotations fail to compile.

I'll use these names because they describe the two roles. One makes the content view that the swipe wrapper surrounds. The other builds the holder from the already-wrapped view. I'm not inventing new hooks. I also need to check every other SwipeMenuAdapter subclass and any caller inside the base adapter for the old names. Behaviour shouldn't change, so a simple check that a warning row still inflates and swipes is enough.